Changing the widget skin or transparency on the controls screen only saves the choice, and widgets already on the home screen keep their old look. Picking a look should redraw every placed widget, full and mini, right away, and the controls should still show that choice when reopened.

Right now the controls screen test only checks that the chosen skin and transparency are stored in WidgetAppearance. The widget test, theSkinChangesTheArt, calls WidgetAppearance.setSkin and setTransparency directly, which skips the path a user actually takes. So nothing confirms that the settings screen pushes the new art to widgets that are already placed. The fix is probably to have the controls redraw every placed PlaybackWidgetProvider and PlaybackMiniWidgetProvider instance when the skin or transparency changes, so users do not have to wait for a later playback update.

I will drop theSkinChangesTheArt and check the behaviour from the controls screen instead. The test should place one full and one mini widget, tap "분홍", and set the transparency bar to 40. Then the full shell should show widget_art_pink_full_body at alpha 153, and the mini controls should show widget_art_pink_mini_controls. After closing and reopening the screen, the radio button and slider should still show those values.